The tracker that keeps a popup in place is written against short, unclear names (F_2, J0_2, H0_2, and members like t1, e1, k and L) instead of the Compose UI API they correspond to. It also reaches into the popup view's location buffer and does the move check itself. This makes the loop hard to read, review and keep in step with the library. The tracker should use the public and internal Compose types by their real names, and leave location polling to the popup layout. Behaviour must stay the same: wait a frame, then update the popup only when it has moved on screen.

Right now the loop waits one frame each pass. It looks up a J0_2 element in the coroutine context under the key J0_2.o0. If there is none, it calls H0_2.a(coroutineContext).k0(FrameCallbacks.ON_FRAME) directly. Otherwise it runs that same wait inside policy.L. After the frame it reads the old x and y out of owner.t1 and calls getLocationOnScreen on owner.e1 into that same array. It calls owner.k() only when a coordinate differs. Those names match InfiniteAnimationPolicy with its Key and onInfiniteOperation, the context's monotonicFrameClock with withFrameNanos, and PopupLayout. I will type the owner as PopupLayout and spell the frame wait as coroutineContext.monotonicFrameClock.withFrameNanos.

The coordinate bookkeeping belongs to the layout. The comment about t1 doubling as the output buffer shows how fragile the open-coded version is. So I will call owner.pollForLocationOnScreenChange() instead of copying its internals. I still need to check that this method reads the old position first and updates parent bounds only after a real move, so the no-move case stays a no-op. PopupLayout and that method are not public, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppressions and an opt-in to ExperimentalComposeApi for monotonicFrameClock.

withFrameNanos expects a (Long) -> R callback. I will pass PropertyReceiverAction.secondInstance in place of FrameCallbacks.ON_FRAME, because its kind 1 converts the argument to a Long and returns Unit. That class now declares Function1<Any?, Unit>, which fits. The sibling files (PopupHost, PopupCallback, DeferredAction) move to the same real types at the same time, so their signatures line up.

A test should drive a controllable frame clock. It should check that a popup whose view does not move triggers no update. It should check that moving the view causes exactly one update on the next frame. It should also check that, when an InfiniteAnimationPolicy is installed, each frame wait goes through onInfiniteOperation.